In FinderCoreMath, the KDoc that describes the finder rectangle sits above the preview-frame-size method, so IDE hover docs and generated API docs attach it to the wrong function. The finder-rectangle description should document the function that actually returns the finder rectangle.

Right now the comment "The finder rectangle in the measured area's coordinates; null before the first layout" is placed directly above a line comment and calculatePreviewFrameSize. KDoc binds to the next declaration, so that text ends up describing calculatePreviewFrameSize, which returns a Pair of sizes and is never null. Meanwhile finderRect(), which builds a Rect from calculatedInsets and areaWidth/areaHeight and really does return null until insets exist, has no doc at all. The comment probably drifted when the size helpers were inserted above finderRect.

The fix is to move the KDoc so it sits right above finderRect(). I'm not rewording it, because the text is still accurate: the rect is built in the measured area's coordinates and the result is null while calculatedInsets is null. The line comment about view-space sizes stays attached to calculatePreviewFrameSize. Nothing changes at runtime, so no test is needed.